In EditInfoActivity, the parameters of updatePersonInfo are named province, city and seen, yet they are sent as "sex", "address" and "setType". Anyone reading or calling the method is misled, and the comment that explains the mismatch should not be needed. The parameter names should match the fields they fill.

Right now updatePersonInfo(province, city, seen) puts province under "sex", city under "address" and seen under "setType". setType is the who-can-see value: 1 means visible to everyone, 2 to friends, 3 hidden to all. A comment above the map.put calls explains where the first two arguments are sent. The names look left over from some other form, and they make the request look as if it carries location data. The same kind of naming cleanup is going on in several other request builders in the project.

I'll rename the parameters to sex, address and visibility. I'm not restructuring or adding a dedicated visibility-only method, even though every caller passes empty strings for sex and address and only changes setType. That would change behaviour and callers, and here I want a rename only. The keys, values and cacheLevel stay exactly as they are, so nothing sent over the network changes. I'll cut the comment down to its still-useful note about the callers' empty strings. No caller changes, since the parameter order is the same. A test would capture the HashMap handed to SendPackage and assert that the sex, address and setType values pass through unchanged.